The injector for the QuaveMex fragment no longer matches the app component. Its store settings are still built from the auth interceptor and analytics providers, but the component now supplies a network service factory and an active plans repository for those inputs. The view model map is also built with an unclear ImmutableMap method instead of the normal factory. The fragment should inject cleanly again, consistent with the other injectors.

Right now QuaveMexInjector2 passes the session manager, preference helper, remote config, auth interceptor and analytics providers to StoreSettingsFactory.create. That settings object feeds the controller and the view model's validator. The other injectors (JalvaTixDetails, PremiumDomains, ThemeHeader, PickUpNPartners) have moved their equivalent create calls to take networkServiceFactory and activePlansRepositoryProvider as the last two arguments. So this one has to switch too, or it builds against the old inputs. I keep the first three arguments as they are and swap only the trailing pair, in the same order the others use.

The fragment's viewModelFactory is still built through ImmutableMap.i, which is unclear. Guava's ImmutableMap.of with two key/value pairs is the standard form. The comment warns that each view model class is keyed to its own provider, so I keep PreferencesViewModel with viewModelProvider and NotificationChannelViewModel with listenerViewModelProvider. The ViewModelFactory type stays as is. A test should inject a fragment, then check that each of the two view model classes resolves to its expected type and that userPreference is populated. I should also look for any other injector still passing authInterceptorFactory.